With body logging on, every HTTP exchange the SDK makes is logged in full. Only the Authorization and refresh_token headers are hidden. A player's password still shows up in plain text in register and login request bodies, and access and refresh tokens show up in login responses. I want password and token values masked wherever they appear in logged bodies, whether JSON or form-encoded. Everything else in the logs should stay readable, so they remain useful for debugging without exposing credentials.

Each service built by createService gets an HttpLoggingInterceptor with the default logger at Level.BODY. Its only protection is redactHeader for "Authorization" and "refresh_token". Header redaction does nothing for bodies. So the JSON register request carrying "password", the form-encoded login body with password=..., and the play-now response carrying the access and refresh tokens are all written out verbatim. Lowering the level to HEADERS would hide them, but it would also throw away the body logging that makes these logs worth having.

I'll give the interceptor its own Logger. It runs each message through one precompiled case-insensitive pattern, then hands the result to HttpLoggingInterceptor.Logger.DEFAULT, so output still goes where it goes today. The pattern has two alternatives. The first is a JSON key whose name ends in "password" or "token", with any word prefix, which covers access_token, refresh_token and accessToken. It captures the key and the opening quote, and the value runs up to the closing quote, stepping over escaped characters so that \" cannot end the match early. The second is a form field with such a name, at the start of the message or after an ampersand, where the value runs to the next ampersand. The replacement keeps whichever group matched and puts "██" in place of the value. Only quoted JSON values are covered, so unquoted JSON values such as null are left alone. That is fine here.

Since AuthInterceptor's refresh now locks on the class rather than the instance, the createService javadoc that says services share no refresh lock needs correcting. A test should capture the "okhttp3.OkHttpClient" java.util.logging output while it registers with a password, logs in with a form body and calls play-now. It should assert that the endpoint path is still logged, that the password never appears, and that neither returned token appears.